When the top-sites import refreshes best positions for a keyword and search engine, the old rows are deleted through a method whose parameters are a day range, yet it is handed keyword and engine ids. Deletion should target exactly one engine and keyword, optionally limited to given URLs, so other keywords' best positions survive.

Right now `deleteBestPositionData` takes `day`, `endDay`, a URL collection and a `ProjectUpdater`, and passes them to `SqlStatements.deleteBestPositions`. `TopSitesImporter` calls it with `keywordId` and `seId` in those two day slots. The ids are read as dates, so the statement probably misses the rows we mean to replace, or removes unrelated ones. `InsertBestPosResults` then writes the merged rows back beside any stale ones. Swapping the caller's arguments is not enough, because the signature still describes days. I'll give the method `seId` and `keyId` parameters and document that a null `urlIds` means every URL for that engine and keyword. `SqlStatements.deleteBestPositions` needs the matching parameters and a WHERE clause that filters on engine and keyword.

`deleteBestPositionDataForDays` only wraps the day-based form, so I'm dropping it. Any remaining callers still need a look, since day-range deletion would need another route. In `TopSitesImporter`, the call becomes `(seId, keywordId, urlIds, this)` without the `ProjectUpdateContext` cast. A test should import results for one keyword and engine. It should then check that best positions for other keywords, engines and unlisted URLs are untouched, and that the null-`urlIds` case clears every URL for the pair.